The tip view that shows the selected pay type, its face value and the amount to be paid is hard to read and risky to change. Its constructor, the explain-text builder, the explain request and the money calculation use placeholder names such as paramString1, str2, f2, i, j and localObject. These names say nothing about what each value means, and one string variable is reused for two different things. I want the view to read clearly, with names that describe each value, and with nothing left that is unused. What the view shows and does must not change, because payment screens depend on it.

The view works, but it is hard to follow. In setPayMoney, str2 first holds the "rate" extra read from the intent, which is parsed into f2. Later the else branch writes a log string into the same variable. The reserved amount is kept in i, its value divided by 100 is kept in j, and the computed figure is kept in a String named localObject. In buildExplainText, the two inputs are a label and the link text that gets appended. The span bounds i and j are the length of the label and that length plus the length of the link. requestExplain copies four fields into locals, passes three of them to the PayGuideTask constructor and never reads the fourth, the handler. setPayTypeTip creates a StringBuffer and never uses it.

I will rename rather than restructure, so that nothing can change in behaviour. The constructor parameter becomes handler. The row container becomes linearLayout, and its "please select" label becomes promptText. In buildExplainText the inputs become desc and clickable, and the bounds become start and end. Both the TypeTipSpanClick span and the red ForegroundColorSpan keep SPAN_INCLUSIVE_EXCLUSIVE. The null return for an empty desc and the early return for an empty clickable stay as they are. In setPayMoney the values become inputRateStr, inputRate, amount, amountYuan and description, and the second parameter becomes productName. Each log string gets its own logMessage variable, declared locally in its branch, so the rate string is no longer overwritten. The caught exception becomes e.

I could also merge the two money branches or simplify the redundant intent null check in the rate read. I won't, because that would mix logic edits into a naming cleanup. The rate branch still uses the truncated amountYuan, and the fallback still computes amount / 100 * paramPayType.rate. Both results are still cast to int and then concatenated. I keep each expression exactly as it is, so any rounding difference between the two branches stays as it is today. In requestExplain I pass the fields straight into the PayGuideTask constructor. This evaluates the same fields in the same order, after the callback's onCancel and onComplete, and the explain string still goes to onComplete. The unused StringBuffer can go, since nothing reads it.

Some edge cases need to keep their behaviour. A non-numeric "rate" extra still throws inside the try and lands in the catch, which prints the trace and logs an error. A rate of zero or below still falls through to the pay type's own rate. With a rate of 10 and a reserved value of 3000, the shown figure is still 300, as the existing comment says. The "360bi" bank code still picks the coin exchange wording; every other code uses the renminbi wording. The debug log calls take no arguments, so the renamed log strings are still built and never read. I leave them in place so the two branches stay easy to compare.

The same naming pass runs through the neighbouring view classes, so the package reads consistently. PayTplView drops its root layout-params and background-string temporaries. PayTypeView renames its layout params, the last-selected code and the style flag. PayMainLayout expands its single-letter constructor and method parameters. None of these renames touch public method names or signatures, so callers probably need no edits, but I still need to compile the whole project to confirm that.

A test should pin down the visible output. After setPayTypeTip with a reserved value of 3000 and no rate extra, moneyText should read the divided amount, the exchange wording, the rate-based figure and the product name. With a "rate" extra of 10, the figure should be 300. The 360bi wording should appear only for that bank code. buildExplainText should return null for an empty label, and otherwise its spans should cover exactly the appended link text.